Some of the activity-item factory methods in the network reconfiguration activity manager put the result of createNewChangeItem into a local variable and then return that variable straight away. Static analysis flags this as noise. These methods should return the value directly, with no change in behaviour.

The insert-device and remove-device item builders each do three things. They log at debug level, look up an ActivityItemAction by name ("INSERT_DEVICE" or "REMOVE_DEVICE"), and pass it to createNewChangeItem. The result goes into a local, insertDeviceActivityItem or removeDeviceActivityItem, which is returned on the next line. The insert variant types its local as ConnectivityChangeItem and the remove variant types it as ActivityItem. Since the local only exists to be returned, it adds nothing. This is the usual "immediately returned local" code-quality finding.

I will return the createNewChangeItem call directly in both methods. The lookup of defaultAction stays a separate statement, because it has a clear name and inlining it would hurt readability for no gain. I need to confirm that each method's declared return type still accepts what createNewChangeItem returns. The insert local was narrower than ActivityItem, so this is worth a quick look, though it probably matches already. There is no behavioural change, so existing tests on these paths are enough. Other files getting the same cleanup should be treated the same way.